The top message banner misbehaves in three ways. A message that arrives while no activity is in the foreground is queued but never shown unless another banner later slides out. The auto-hide timer can fire after the banner has already been dismissed early, which starts a second slide-out. Tapping the banner also starts a slide-out on release, on top of whatever the tap does. Each message should appear once and leave once.

In the message path, when there is no current activity, the bean goes into messageQueue and the method returns. The queue is only drained by a later slide-out or by the lifecycle callbacks, and registerLifecycleCallbacks is only reached for the ignored-activity case. So with no activity and no banner showing, the message sits in the queue until something unrelated happens. I will call registerLifecycleCallbacks in the null branch too. It already guards against registering twice, so calling it more often is harmless, and the comment on it should mention the no-activity case.

hideRunnable is posted 3000 ms after a banner appears, and the comment says removeView cancels it. That leaves a gap: an animated dismiss(false) starts before the view is removed, so the timer can still fire and call dismiss again. I will put the removeCallbacks call on the main handler at the top of dismiss, so every dismissal, immediate or animated, cancels the pending hide first. In onTouch, ACTION_UP calls dismiss(false) after every release, even one that counted as a tap and called performClick. I will dismiss only when the drag was longer than half the banner's height. I still need to check that the click path dismisses the banner or navigates away on its own, so a tapped banner does not stay up. Tests should cover four things: a message queued with no activity shows on the next resume, an early dismiss followed by the timeout gives one slide-out, a long upward drag dismisses, and a tap does not also start a slide-out.